The trial account screen no longer builds. Its imports point at packages such as G8, H1, R8, T and h5 that the rest of the activities have moved away from. It also calls helper and override names that no longer match. The screen should compile against the current package layout and keep behaving exactly as before.

Right now TrialAccountActivity imports InsetsPaddingListener and TrialClickListener from G8, ConfigHelper from H1, ApiClient and DeviceAdapter from R8, ViewCompat from T, and AppUtils from h5. Its sibling activities (SignInDeviceActivity, UsersListActivity, SingleStreamActivity, WebActivity) are being moved to app.clicks, app.helper, app.database, app.utils and androidx.core.view. In that move, AppUtils.getBackgroundResource becomes getBackgroundRes, and the layout override becomes w(). That override name probably comes from the abstract method ActivityHost declares. If this file is left alone, it is the one activity that breaks the build.

I am rewriting the imports and call sites to match the siblings rather than adding compatibility aliases in the old packages, because aliases would keep two names for every class. ApiClient goes to app.helper, while DeviceAdapter goes to app.database. Mixing those up is an easy mistake. L8.TrialLoadTask keeps its current import, so I still need to check that it resolves. The behaviour must not change: the same background resource is applied to main_Container, and w() still returns R.layout.activity_trial. A compile of the module plus a check that the screen inflates activity_trial is enough to confirm this.